The ad loaders call the shared reporting helper and the shared object registry under names that no longer agree from one ad type to another. Start-of-load reporting has different names in different loaders, and the registry is reached through several get/put/load variants. Every loader, this splash adapter included, should use the same shared calls, so the build stays consistent and reuse and counting behave the same.

The splash adapter first tells the callback that a load started. It reports the load through AdReporter, then checks ObjectRegistry for a cached object under placementId. If that object is a WMSplashAd that isReady() and a preloaded SigSplashAdapter exists, it clears the registry entry, rewires the callback and shows the cached ad. If not, it builds a new SigSplashAdapter whose success() clears the entry and shows the ad. It then calls loadAdOnly() and reports a count. The only trouble is naming. The reward, native and interstitial loaders move to reportRecords, reportCount, getData and putData, and the old reportLoad, reportStart, get, put and load names probably stop existing. So this adapter has to follow. I will keep it a pure rename rather than add aliases on the shared classes, because aliases would keep the inconsistency alive.

The behaviour must not change. The cached-ad branch must still clear the entry before showing, so a cached splash is used only once. The success path must still null the entry. The count must still fire once, right after the load starts. A test should show three things. A ready cached WMSplashAd is shown and removed from the registry. A cache miss starts exactly one load and reports one count. The start report fires once per call on both paths. Other callers of the old names still need a search.